The command resolvers, starting with the PollPlaylistCommand resolver, refer to protobuf extension handling through the unclear names aiop and aior. That makes the extension checks hard to read and maintain. They should use the standard protobuf-lite extension types by their real names. Behaviour must stay the same.

In prepare, PollPlaylistCommandResolver declares the extension and the checked results of checkIsLite as aiop and calls the check through aior. From the shape of the calls, checkIsLite on an extension, then .d and .b, these are probably GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite itself. I want to type the variables as GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.checkIsLite, and add the import. A local alias or a comment would only hide the names further. The control flow stays as it is: call commandProto.d, check j.n, throw IllegalArgumentException, then read j.k.

The same pattern is in other resolvers: the handoff resolvers, the feature-gated, text-extension and opt-out resolvers, the playlist edit resolver, and the message wrapper. They should change together. In those places ainn becomes ByteString and aioj becomes GeneratedMessageLite.Builder. A test should pin down two things. A command without the extension still throws "Command does not have PollPlaylistCommand extension." A command with the extension still yields the extension value.